The search screen does not build against the libraries the app actually uses. It calls methods with unclear one- or two-letter names on the Realm query, the result list, the category list and the SearchView, and it imports a helper that does not belong to the project. The text search also filters on a course field named "xAll", which is probably not a real field on Course.

The screen should build and behave as intended. It should list course categories sorted by type, with a sorted category list, and match typed text case-insensitively against the course's searchable text, capped at 40 results. Tapping anywhere on the search view should open it.

SearchFragment builds its category list from a Realm query on Course. It opens the query with q0, constrains it with t("id"), runs it with l(), and sorts the result with r("type"). It then sorts categoryNames through k.r from an imported e.b0.k. None of these names reads as the public Realm or Kotlin API, so I take each one to be the matching standard call. The query becomes where on the realm, isNotNull on "id", findAll, and sort by "type". The category list can sort itself in place with categoryNames.sort(), which lets me drop the foreign import. TaskLandingFragment needs the same kind of renaming, to where, equalTo, findAll, first and removeAllChangeListeners, so I am following the same pattern in both fragments.

The text search is the delicate part. a("xAll", newText, Case.INSENSITIVE) has the shape of contains, but the field name also looks wrong. I believe the searchable text on Course is "extra", though that still needs a check against the model. Otherwise the query fails or matches nothing. I keep limit(40) and the rule that an empty result leaves the previous hits on screen. For the click handler, c() on the SearchView is most plausibly onActionViewExpanded(). The nearby comment that names c() should be reworded to match.

A test should check three things. Categories come out sorted, and courses with a null id are excluded. A mixed-case query matches "extra" without regard to case and never returns more than 40 courses. Clicking the search area expands the view. Other callers of RealmStore.realm probably also still need the same renaming.